The mapper that turns a fetched server description into a stored server profile does not build against the app's own domain classes. It calls helper routines with unclear names to make single-item lists and to take a list's first entry. It also passes trailing integer arguments to the outbound, settings and profile constructors, which those constructors do not take. And it reads the trial flag through an accessor that does not exist. The mapper should use the domain model's real constructors and accessors, so that every config type still maps to the same profile as before.

Today the mapper switches on configType. For the vnext-based types it builds one UsersBean inside one VnextBean, wraps them in an OutSettingsBean, adds a fresh StreamSettingsBean, and creates an OutboundBean whose protocol is the enum name lower-cased with Locale.ROOT. CUSTOM and WIREGUARD get a ServerConfig with no outbound. SHADOWSOCKS, SOCKS and TROJAN get a single ServersBean under servers. After that it copies name, location, trial, id, password and ip. Later, if a server list exists, it writes host, port and password onto the first entry only. The lists come from a.a_2.v, the first entry from h5.j.V, and every OutboundBean, OutSettingsBean and ServerConfig constructor call ends with a number such as 4094, 113, 1533, 2045 or 4093.

None of this matches the domain classes. OutboundBean, OutSettingsBean and ServerConfig are Kotlin classes with @JvmOverloads constructors. From Java they take only their real parameters: (protocol, settings, streamSettings), (vnext, servers) and (configType, outbound). No extra integer slot exists. ServerConfig exposes trial as a plain Boolean property, so its accessor is getTrial(), not isTrial(). The helper names are unclear, and they have no place in this project's sources. I am replacing them with the standard library calls that do the same job.

For the lists I am using kotlin.collections.CollectionsKt.listOf with one element, and for the lookup CollectionsKt.firstOrNull. I could use Collections.singletonList and a guarded get(0) instead. But listOf gives the same read-only single-element List the Kotlin beans are typed with. firstOrNull keeps the exact contract the existing comment relies on: for an empty list it returns null, and then no host, port or password is applied. A bare get(0) would throw on an empty list instead. In the constructors I pass every argument explicitly, including null for vnext or servers, rather than leaning on the shorter overloads. That keeps the intent visible in each branch.

On the source object I am switching to getTrial(). Its class probably declares trial as a Kotlin property too, but I still need to check it to be sure that accessor exists. Everything else stays as it is: the copied fields, the Locale.ROOT lower-casing, the null outbound for CUSTOM and WIREGUARD, and the default branch.

For edge cases: a server list that is present but empty must not crash and must leave nothing applied. A list that is null skips the block entirely, as today. The protocol string must stay locale-independent, so "VMESS" still becomes "vmess" under a Turkish default locale. The StreamSettingsBean defaults to tcp and none, and nothing in this mapping should change those values.

A test should map one input per config type. It should check the protocol string, and that the vnext types get exactly one VnextBean with one user while servers stays null. The servers types should get exactly one ServersBean, with host, port and password copied onto it and vnext null. CUSTOM and WIREGUARD should have a null outbound. It should check that trial, name, location, id, password and ip carry over. One case should run the protocol check under a Turkish default locale, and one should pass an empty server list to confirm the mapper neither fails nor sets anything.